The chapter activities do not agree on what they call the array of scripture text they hand to the list adapter. In this activity it is `terms`. Others use `paraghs` or `arrayList`. None of these names says what the array holds, which is the chapter's verses held as a single element. That makes the screens harder to read side by side and easy to misread when someone edits the passage. I want the array in every chapter activity named for its content, the same way everywhere. Nothing the user sees should change: the same single row with the same text.

Right now `onCreate` builds a one-element String array called `terms`. It holds the whole passage: verse 1, then a heading line and a reference line "(1Fal 8:1-9)", then the following verses, all joined with "\n". That array goes to an `ArrayAdapter<String>` using `simple_list_item_1`, and the adapter is set on `bckysListView`. The comments already say the passage is one element and therefore one row. The name `terms` suggests a glossary or a list of separate items. That is the opposite of what the comment describes, and it is a trap for someone who might split the text expecting per-term rows.

The root problem is naming drift. Sibling activities were probably copied from different templates, so the same array shows up as `terms`, `paraghs` and `arrayList`. I'm choosing `verses` because it describes the content in every chapter, including ones that open with a heading. A more generic name like `items` would fix the inconsistency but still say nothing about the content. I'm also not restructuring the array into one element per verse. That would change the list from one row to many, and the comments describe the single-row layout as intended.

In this file the rename touches only two places: the declaration and the adapter constructor argument. The string contents stay exactly as they are, including the plain apostrophe in "ng'ombe" and the curly quotes that need UTF-8 compilation, so there is no escaping risk. Since it is a local variable, nothing outside `onCreate` can refer to it. The same rename has to be applied to the other chapter activities. Where a file uses a raw `ArrayAdapter`, I'll leave that typing alone so the change stays purely a rename. I should search the remaining activities for any leftover `terms`, `paraghs` or `arrayList` passed to an adapter, so the convention ends up uniform.

Behaviour should not change at all. A check worth having is that launching the activity still shows exactly one row in `bckysListView`, and that the row's text equals the full passage, starting with "1Hivyo, Solomoni" and containing "(1Fal 8:1-9)". That guards against anyone accidentally splitting or truncating the text while touching these lines. A build is the main verification, since any missed reference would fail to compile.